When the HTTP POST background task's waiting loop is interrupted, it only clears the response and goes on waiting. The HTTP client is never released either, so connections can leak and a request can keep running after the task gives up. The wait should stop when interrupted, and each attempt should free its connections.

The task creates a DefaultHttpClient with the given timeout and runs the request on its own thread. It then loops, sleeping 1000 ms per pass, until the request finishes, the timeout passes or the task is cancelled. When Thread.sleep throws InterruptedException, the handler sets responseString to null but stays in the loop, so the interrupt is ignored and waiting goes on until another exit condition is met. Nothing ever shuts down the client's connection manager, so every attempt leaves its connections open. A request still in flight after the wait ends also keeps running on its thread.

I will break out of the loop on interrupt, keeping responseString null so the result reads as a failure. After the loop I will call httpClient.getConnectionManager().shutdown(). That one call covers every exit path: it frees the connections and aborts a request still running. I don't want to rely on per-request cleanup that a stuck thread may never reach. The request thread will then probably fail with an exception, and its handling of that still needs a look, so it doesn't overwrite the null result. A test should interrupt the waiting thread and check that the loop returns promptly with a null response and that the connection manager has been shut down.